ServerViewModel does not build. It imports and extends lifecycle types under unclear names that do not resolve to anything in androidx.lifecycle. Its override hook and LiveData setter use the same kind of names. The view model should be a normal Android view model again. Dispatcher responses should reach observers through its LiveData. Its listener should detach from the shared dispatcher when the model is cleared, so screens using it compile and do not leak.

Today ServerViewModel extends ArLinkedPrediction_2 and holds a DrawsThanksMagnitude<ServerResponse>. It pushes each response through ReadBeginsOrthography and overrides something called ZenlaNor to remove its listener. None of these names match real androidx.lifecycle API, so the imports fail and the @Override has nothing to override. The intent is still clear from the structure and comments. The constructor takes an Application, which points to AndroidViewModel. The holder is written to and returned, which points to MutableLiveData. The override calls super and then detaches from the singleton ResponseDispatcher, which is exactly onCleared. The sibling view models in the project carry similar broken names, so I fix them in the same pass and keep them consistent.

I map each name to its real counterpart and change nothing else. I use setValue here because the siblings map ReadBeginsOrthography to setValue. Some siblings use postValue where they used the other unclear setter. setValue has to run on the main thread, so whether ResponseDispatcher delivers there still needs a look. I leave the getter returning MutableLiveData so current callers keep compiling.

Field order matters a little. The listener is declared before responseLiveData, but it reads the field only when a response arrives. The constructor registers the listener only after the field initialisers have run. A test should check two things. First, a response dispatched after construction reaches an observer of getResponseLiveData. Second, after the model is cleared, a later dispatch no longer reaches that observer and the dispatcher no longer holds this listener instance.